In the battle field code, the normal enemies that formations spawn in groups are stored under names like "special" and reached through a spawn method called "stub". Anyone reading the field, the formation spawner or the comments about clearing and idling has to work out that these are the ordinary enemy attacks. The naming around this enemy type (the pool, the active list, the spawn entry point and the comments) should match what it actually holds. Game behaviour, the targeting order and the clear and idle rules must not change.

Today BattleField keeps a pool field named specialPool, built as a SpecialPool2, and an Array<EnemyAttack> named specialList. The public method spawnStub obtains an EnemyAttack from the pool, calls spawn(x, y, z, v, dropChance) on it, and adds it to specialList. That list is used in many places. It is drawn after the stones, and in act each entry is updated, and any that are no longer visible are freed to the pool, disposed and removed. It also feeds isIdle, the rectangle hit test, takeDamage, onHitPercent, findNearest (third in the scan), the random target pick (type index 2) and dispose.

The trouble is naming only. The EnemyAttack Javadoc calls it a normal enemy that FormationSpawner places in groups, yet the field calls the list "special" and the entry point "stub". "Stub" suggests something unfinished or temporary, and "special" suggests a separate class of enemy. The setLevel, isClear, isIdle and findNearest comments carry the same wording, so the misleading word spreads into the documented rules.

I will rename the pool and list fields to attackPool and attackList and the method to spawnAttack. Loop variables change from special to attack, and the comments are updated to say "attacks". I am not renaming SpecialPool2 here. It is a separate class and its name is unclear, but it can be handled separately without touching this file's logic. I also considered keeping spawnStub as a forwarding alias. I am not doing that, because the callers are inside the project and the compiler will flag any I miss, so an alias would just keep the old name alive.

Every use must keep its current behaviour. The act loop must keep its order of act, then free to the pool, then dispose, then removeIndex, along with its i and n decrements so no entry is skipped. findNearest keeps its scan order of ships, stones, attacks, bombers, enemies, and the strict comparison that makes ties go to the earlier list. The random target pick still maps index 2 to this list. isClear still ignores these enemies, and isIdle still waits for them. The spawn parameters stay named x, y, z, v and dropChance. Renaming them is out of scope.

Other code has to follow. FormationSpawner calls BattleField.instance.spawnStub inside its pattern loop, so that call becomes spawnAttack with the same arguments in the same order. The EnemyAttack Javadoc mentions BattleField.spawnStub by name and needs the new name. I still need to search the whole project for any other spawnStub callers and for comments that mention "specials". Tools and docs that refer to the old name by text also need a look, since the compiler will not catch those.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test would call spawnAttack on a fresh field and confirm isIdle turns false while isClear stays true. After the spawned attack is no longer visible, one act call should drop it from the list and free it back to the pool. A second test would place a ship and an attack at the same truncated distance and confirm findNearest still returns the ship. The random target pick should still return an attack when attacks are the only live objects.